Two problems in the campaign association business object need fixing. Reading the association type indicator fails with an exception when no type code is stored; it should read as an empty string, just as an unrecognised code does. The GENERAL duplicate validation also runs for objects that have no primary key yet, such as a new association being added. It then treats every matching row as a duplicate, repeating the check that ADD has already done. GENERAL should apply only to an existing record, so adds are not flagged twice and updates still catch real duplicates.

Right now getAssociationTypeIndicator calls equalsIgnoreCase on whatever eObjCampaignAssociation.getAssocTpInd() returns. It compares that first against REGARDING_ASSOCIATION and then against AUDIENCE_ASSOCIATION. When no code has been set the getter returns null and the first comparison throws. The Javadoc even states that the value must not be null. Reversing the comparison, so the constant is the receiver and the stored code is the argument, gives null the same result as any other unknown code: an empty string. It keeps the case-insensitive matching and needs no separate null branch, so I prefer it to an explicit null check. I also reword the Javadoc so it says that a missing code reads as "" and drop the warning about null.

The validation problem sits in the CustomValidation switch. ADD and GENERAL run the same lookup by campaign, entity name and instance PK. GENERAL differs only by skipping the row that carries this object's own campaignAssocIdPK. When the object has no primary key, that skip never happens and every active row returned counts as a duplicate. The comment above GENERAL says it covers both ADD and UPDATE, so on an add it probably runs after ADD and reports the same conflict a second time. Requiring getCampaignAssocIdPK() to be non-null in the outer condition, next to the entity name and instance PK checks, limits GENERAL to records that already exist. It defers to ADD for new ones. I considered doing nothing in the loop when the PK is null. Gating at the top is clearer, though, and avoids the lookup entirely. The comments need matching edits: the one on the GENERAL case now says update, the switch summary mentions the skip, and the loop comment loses the sentence about every row being a candidate when there is no primary key.

Edge cases: an indicator of null, an empty string or an unexpected letter all give "". Lower-case codes still map, because the comparison ignores case. For GENERAL, an object with a PK but a blank entity name or instance PK still skips the check, exactly as before.

Tests should cover four things. A null AssocTpInd returns "" rather than throwing, and "a" or "A" reads as the AUDIENCE full word. GENERAL validation on an object with no primary key adds no duplicate error. GENERAL on an object with a PK ignores its own row but still reports another active row for the same campaign, entity and instance.